GameInfo names its fields rank, value and label, although they actually hold a friend's table id, room id and table title. Readers have to rely on a doc comment to decode them. The class and every caller should use names that say what each field means.

Today GameInfo carries three generic names. The class comment explains that rank is the table id, value is the room id and label is the table's title. At the call sites this is easy to misread. The friend list passes getValue() to RoomSelector.hasRoom and findRoom, and passes getRank() to onJoinFriend as if it were a rank. I'll rename the fields and their getters and setters to tableId, roomId and title, and trim the comment so it no longer needs the mapping. A rename fits better than adding explanatory comments at each use, or than the class comment the code currently leans on, because comments drift.

The behaviour stays the same. Every place that builds or reads GameInfo must switch to the new accessors, notably EntryMessage, SparseMapMessage, and isRowVisible and the join handler in the list code. That includes the comments that mention the label and the value passed to findRoom. Summary still exposes rank, value and label, so I'll map those across when copying and leave Summary alone. Anything else calling the old accessors, possibly serialization or reflection, still needs a look. A test should check that a parsed entry exposes the table id, room id and title correctly.